The drama jobs test class is supposed to exercise what a user reaches through the app on its own. Its free-and-unlocked-episodes case doesn't meet that bar: since no app code fetches the server's ad strategy yet, the test has to push an ad configuration into the ad SDK by hand before a reward ad can unlock the next episode. That tests a setup the app never produces, and it mixes ads concerns into the drama suite. I want that case out of this class, and the class description changed so it no longer claims unlocked-episode coverage.

The drama jobs class walks through the home tab and its category pages, search, a drama's detail, history, the hot and new lists, and the guide from the recommended-video popup. One case, freeEpisodesPlayAndTheNextIsUnlockedByARewardAd, does something the others don't. Before opening CSJ drama 1003 it calls AdSdkManager.getInstance().setAdConfig with an AdConfig2 parsed by Gson from a hand-written JSON strategy that turns ads on. Then it checks UnlockBlockView.canUnlock on either side of freeVideoCount, taps "下一集" past the free range, taps tv_unlock, and waits for the block to clear. Its own comment says no app code fetches the server's ad strategy yet. So the path it covers only exists because the test builds it.

That is the problem. This class describes itself as the drama jobs a user reaches. A case that only passes after injecting ad state the app never loads isn't one of those jobs. It also ties the drama suite to the ad SDK's config shape, which belongs with the ads and rewards tests, and the comment says those tests inject the same strategy. I considered keeping the case and making the app fetch the strategy itself, but that is a feature change well beyond a test class. Moving the case into the ads tests might make sense later. For now the simplest honest step is to drop it here.

Once the case is gone, several imports are probably left unused: assertFalse, Gson, AdConfig2, AdSdkManager and UnlockBlockView. As far as I can tell, that case is their only user, and I'll let the compiler confirm it. assertEquals, assertNotNull and assertTrue remain in use by other cases, so they stay. The class Javadoc currently promises "a drama's free and unlocked episodes". I'll reword it to cover a drama's episodes and history, without claiming any unlock coverage.

One thing still needs a look: the helpers this case used, such as openCsjDrama, clickText and hasText. If no remaining test calls them, they become dead private methods and should probably go too. If other cases use them, they stay as they are. The detail activity's freeVideoCount and the unlock view's production code are not affected. The change only touches what this suite asserts.

After the edit, the remaining drama tests should run exactly as before. Search still needs to show "Palace of Lanterns" and not "Sweet Contract", and the other cases keep their current assertions. Nothing in this class should touch AdSdkManager anymore. Reward-ad unlocking loses coverage here, and it is probably worth confirming that the ads and rewards tests still exercise it.